The catalog tests stop too early. The category journey only checks that the right-hand pane shows "纸尿裤". It never taps a third-level category, so nothing shows that the tap opens the goods list for that category. Keyword search is not covered at all, and neither are the hot words, the server hints, the saved history or clearing that history. Also untested are price sorting and the brand filter on the goods list, and a scan opening a goods' details. I want these user journeys pinned end to end against the test server, so regressions in search and browsing show up.

The existing category test opens the home screen, switches the left list and waits for the right fragment's rv_search_parent to show its first group. It then asserts that the group's tv_ctegory_name reads "纸尿裤" and stops there. The journey a user actually takes continues into the nested rv_three_group inside that group. A tap there should start GoodsListActivity_ with a categoryId. I'll keep the group's itemView and wait for the brand strip rv_brand_group and the inner three-level list to bind. Then I click the first item and read the next started activity. I expect categoryId "21", which is probably the test server's id for that node.

For keyword search I open SearchHistoryActivity_ directly through its generated intent builder. I wait for ll_hot to become visible, which shows that the hot words arrived. Typing "果泥" into et_search should fill rv_search_cue with at least three hints. btn_search should then start the goods list with searchKey "果泥" and record the term in AppPrefs. To check persistence I reopen the activity and expect ll_history to be visible. After btn_clear, ll_history should be gone and the stored history should no longer contain the term. I compare against String.valueOf of the history because it may come back null once cleared.

The goods list test is the awkward one. Clicking rl_price swaps the adapter. The list sits under a pull-to-refresh header whose scroll reposts itself until its duration elapses. A plain idle with Robolectric's clock frozen never lets that finish. So I need a small pump helper. It runs queued main-looper tasks in bounded batches, advances ShadowSystemClock by a frame's worth, sleeps briefly, and gives up with an AssertionError after a 10-second deadline. It rethrows assertion and runtime errors as they are and wraps checked ones. I only use pump where the refresh animation matters. Everywhere else Ui.until stays enough.

Checking price order needs the first item's price text. I don't want to depend on a particular view id, so I collect the text of every TextView in the first item and assert that the result contains "96". That is loose, but the concatenated text goes into the assertion message, so any failure shows what was there. Opening the filter via rl_screen should populate rv_screen_brand. Here I only assert that the list is non-empty, not which brands it holds.

For the scan journey I can't drive a camera. Instead I build CaptureActivity, stop the scan-line animation so it doesn't loop, and call surfaceCreated with the preview surface's holder so the handler exists. Then I hand CaptureActivityHandler a decoded "G1001" through decodeSucceeded. That should start GoodDetailsActivity_ and finish the scanner. Opening the details should show the title "贝贝牧场 婴儿配方奶粉 1段 900g". Whether decodeSucceeded is reachable from the test package still needs a look.

Some supporting imports are needed: assertFalse, SurfaceView, EditText and the new activity classes, plus a small app() accessor over RuntimeEnvironment for the intent builders. The goods tests change alongside this one. They now read toast text from CustomToast's reused view, since the app reuses one Toast, and end the popup's slide-up animation because the test clock stands still. This file needs neither, since none of its new journeys checks a toast or opens a popup.